The authorisation-management screen, along with many fragments in the app, refers to view ids through `R.ViewId.*` in its view injection, click bindings and switch cases. These references need to resolve against the standard Android generated id class. Until they do, the code does not line up with the ids the layouts declare. The wanted outcome is that every view lookup, injection and click handler uses the normal resource id class, so the screens build and their tabs and buttons bind correctly.

In this activity, the `@ViewInject` fields for the two tab labels, their indicator views and the `ViewPager`, the `@OnClick` list for `root_wsqyh` and `root_ysqhy`, and the `case` labels in `onbtnclick` all refer to `R.ViewId`. The layouts declare these ids the usual way, so Android's generated class exposes them as `R.id`. I don't know where `R.ViewId` comes from. What matters is that it isn't the id class the resources produce, so these references have to point at `R.id`. Aliasing `R.ViewId` to `R.id` somewhere would hide the problem and leave an odd name behind. Renaming the class reference at each use is mechanical and clear, so that is what I'll do. The id names themselves stay exactly as they are, including the slightly irregular `root_ysqhy`.

The behaviour has to stay exactly the same. Tapping the unauthorised tab calls `setCurrentItem(1,false)`, and tapping the authorised tab calls `setCurrentItem(0,false)`. One catch is that `R.id` fields must be compile-time constants for the `switch` cases to compile. In a library module they aren't, and these would probably need to become if/else chains. I need to check which kind of module this is. The same rename is needed across the other fragments, such as `YhsqFragment`, the PDF preview fragments and `ZxyyYyxzFragment`, plus any remaining `findViewById` calls. I'll search the project for every `R.ViewId` so that none are left. A build plus a quick check that tapping each tab switches the pager page is enough to pin this down.